The view binding classes in the databinding package do not all look up child views through the same helper. Some call `ViewFinder.findChildViewById` from the `views` package, and at least one calls an unclearly named `a_2.a` from package `Y`. Neither is the standard AndroidX view binding utility. This inconsistency makes the bindings harder to read and maintain, and it ties them to non-standard lookup code. The wanted outcome is that every binding class, including the finger image dialog binding, resolves its views through the standard AndroidX view binding support, and that behaviour is otherwise unchanged.

Today the finger image dialog binding's bind method works through a fixed sequence of ids inside the `missingId` labelled block. The sequence covers the back button, the detailed `PhotoView`, the two radio buttons, the radio group and the two text views. Each id is looked up with `ViewFinder.findChildViewById(rootView, id)`, the result is cast to the declared type, and the method breaks out on the first null. So only the first missing view is reported. The lookup helper is the only thing I want to change. The ids, the casts, the order and the break-on-null flow all stay exactly as they are.

`androidx.viewbinding.ViewBindings.findChildViewById` takes the same root view and id arguments, so this is a straight substitution of the import and the call sites. I could keep `ViewFinder` and have it delegate to AndroidX, but that keeps a redundant layer in place. The sibling bindings for the result activity, finger image details and match details are moving to `ViewBindings` at the same time, so this class should match them. After the sweep, I still need to check whether anything else references `ViewFinder` or `a_2` before either can be removed. The project also needs the viewbinding artifact on its classpath, which I should confirm.

The edge cases behave the same as before. A missing view still leads to the missing-id path. A view of the wrong type still fails at the cast. Any subclass of `ImageView` under the back button id still passes that cast. A test should inflate this layout and check that every field is non-null. It should also check that a root missing one of these ids, for example the `rbVisual` id, fails through the missing-id path, and that when several ids are missing the first one in lookup order is the one reported.